The Javadoc in the generated `CollectLogsRequest` message class still names the protobuf package as `controller.proto`, for example `.controller.proto.AnalysisContext.Id contextId = 1;` and "Protobuf type controller.proto.CollectLogsRequest". The schema's package is now `controller_proto`, so these comments point readers at type names that no longer exist. That misleads anyone matching the Java API to the `.proto` definitions or searching for the fully qualified message name. Every package reference in this class's documentation should use `controller_proto`. The class's behaviour and public API must not change.

`CollectLogsRequest` is a protobuf message class with one message field, `contextId`, of type `AnalysisContext.Id`. Each accessor and builder method for that field has a Javadoc block. The block gives the field comment ("The AnalysisContext ID") and a `<code>` line with the proto declaration, written as `.controller.proto.AnalysisContext.Id contextId = 1;`. The nested `Builder` class also has a comment naming its protobuf type as `controller.proto.CollectLogsRequest`. None of these strings affect runtime behaviour. They are the only place in this class where a reader sees the fully qualified proto names, and right now they use the old dotted package.

The cause is the package rename from `controller.proto` to `controller_proto`. The method bodies and Java types here do not encode the package, so they still compile and behave the same. The documentation, though, still describes the old schema. A reader who copies `.controller.proto.AnalysisContext.Id` into a grep or a reflection lookup finds nothing, or worse, finds a stale definition. So the fix is to bring the comments in line with the current package name.

The usual way to refresh generated code is to rerun the protobuf compiler. The aim here is narrower: correct the documented type names in this class and leave the code as it is. I will edit only the comment text, so the method signatures, the null-check logic in `setContextId`, the `contextIdBuilder_` handling in `mergeContextId` and `clearContextId`, and the `SingleFieldBuilderV3` accessor stay exactly as they are. This way nothing in the compiled class can change beyond its doc strings. That matters because callers depend on this API.

I need to catch every occurrence. That means the three getters on the message (`hasContextId`, `getContextId`, `getContextIdOrBuilder`) and their counterparts on `Builder`. It also means the two `setContextId` overloads, `mergeContextId`, `clearContextId`, `getContextIdBuilder`, and the private field-builder accessor, whose comment is easy to miss because it is not public. The class-level comment on `Builder` uses the type form without a leading dot, so a search for only `.controller.proto.` would skip it. I will search for `controller.proto` in both forms. I also have to be careful not to touch anything that is not a package reference.

Other places probably need a look too. The generated `AnalysisContext` class, and any outer class holding the serialized file descriptor, likely carry the same old package name in comments or in descriptor data. If the descriptor still said `controller.proto`, the full name reported at runtime would disagree with these comments. The runtime name is what gRPC routing and `Any` type URLs depend on. I will check those before relying on this doc-only correction. Any string or byte table I cannot read stays as it is. I won't try to interpret it.

For testing, the behaviour under test should not move at all. Existing tests for building, merging and clearing `contextId` should pass unchanged. A useful added check asserts that the message descriptor's full name is `controller_proto.CollectLogsRequest` and that the `contextId` field's message type is `controller_proto.AnalysisContext.Id`. That ties the documented names to what the runtime reports. A simple source search asserting that `controller.proto` no longer appears in this class would guard against the old name creeping back in.